The weekly report screen declares many of its locals with unclear placeholder types: Applier2 for the composition-local maps, MeasurePolicy2, RowPolicy and BQ for measure policies, and wd and xd for alignments. It also calls helpers through oddly named holders such as ListUtils2 and Equality. This makes the composable body hard to read and review, and it is out of step with sibling screens that are being moved to the real Compose types. Each local should carry the Compose type it actually holds, and the shared helpers should be reached by their proper names. Behaviour must not change.

Right now the screen's composable body builds several layout nodes by hand: a root column, a reminder row, a card column, an alternative row, a list column with one column per item, and two boxes. For each node it asks for a measure policy, reads the key hash and the current locals from the composer, and materializes a modifier. The locals holding those values are typed with names that say nothing. composer.m() and composer.x() go into Applier2, column policies into MeasurePolicy2, row policies into RowPolicy, box policies into BQ, and the alignments pulled from RemoteHelper into wd and xd. None of those names tells a reader what the object is.

The cause is only naming. Each of those values already has a real Compose type. The locals map is a CompositionLocalMap. The column and row helpers return column and row measure policies. The box helper returns a MeasurePolicy. VERTICAL_BIAS_START and BIAS_CENTER are used as a horizontal and a vertical alignment. The same holds for the utility calls. throwCountOverflow and throwIndexOverflow are collection helpers, and replaceChar, which folds char 8217 into an ASCII apostrophe, is a string helper. Today they are reached through ListUtils2 and Equality, which hides what they do. Sibling screens such as the deck detail content and the toggle content are being moved to CompositionLocalMap, ColumnMeasurePolicy and Alignment.Horizontal, so this file should match them.

I will declare each local with its real type and add the imports: CompositionLocalMap, Alignment, MeasurePolicy, RowMeasurePolicy and ColumnMeasurePolicy. Column results become ColumnMeasurePolicy and row results become RowMeasurePolicy. Box results I keep as the general MeasurePolicy, because that is what BoxAlignment.rememberBoxMeasurePolicy gives back, and the toggle content already treats its box policy that way. The alignments become Alignment.Horizontal and Alignment.Vertical, matching how they are passed into the column and row helpers. The calls switch to CollectionUtils.throwCountOverflow, CollectionUtils.throwIndexOverflow and StringUtils.replaceChar. One of the other files in this set already calls CollectionUtils.getIndices, so those helpers probably exist there too, though the string helper still needs a check.

I could leave the declarations alone and just add comments, or use var-style inference. Comments drift out of date, and the helper signatures are what actually fix the types. Typing the locals precisely also lets the compiler catch a mix-up, such as passing a vertical alignment where a horizontal one belongs. I am not touching the control flow, the composer call order or the group keys such as 690448275.

Edge cases stay as they are. The count loops still throw through the overflow helper when ++successCount or ++classifiedCount goes negative. The item loop still guards index < 0 before use. The reminder row still shows only when notifications are off, isEnabledState() is true, and intValue >= 3. The throw null after each overflow call stays, so the branch still cannot complete. Other files still declare the same placeholder types and need the same treatment, and the renamed helper holders must actually provide these methods with matching signatures, which I need to confirm.

For tests, the main check is that the module compiles and that the screen renders exactly as before. A composition test should check the reminder row's visibility at streaks of 2 and 3, with notifications on and off. It should check that the recent-learning list renders one item per sentence. A unit test should check that text containing char 8217 still normalizes to the same match as the same text written with an ASCII apostrophe.